Daily report uploads from the ring sync can be lost for good. Once a day's report is generated and handed off for upload, the app treats that content as already sent, even if the OSS upload or the server call then fails. Later syncs see the same data and skip the day, so the report never reaches the server until the app restarts. Failed OSS uploads are also silent and leave nothing in the logs. A day should only count as uploaded after the server accepts it, so a failed attempt is retried on the next sync.

Right now, after generating a day's summary JSON, the report path computes an MD5 of the JSON. It compares that against lastReportMd5Map[dateStr] and skips the upload if they match. Otherwise it sets uid, calls uposs, and writes the new MD5 into lastReportMd5Map straight after starting the upload. The code comment says plainly that the fingerprint is recorded when the upload starts, not when it succeeds. uposs's onFailure is empty. uploadreport's error callback only logs. So any failure along the chain, whether the OSS put or the later server report, still leaves the fingerprint recorded. The next sync with identical data skips that day, and the map lives in memory, so only a process restart clears it.

The fix is to defer the record until the server accepts the report. Both the OSS callback and uploadreport only know the local path, not the date or MD5. So I need to carry (dateStr, md5) from the report step to the success callback. I'll keep a pending map keyed by the local JSON path (savePath), holding the pair. uposs already receives the path, and uploadreport gets localPath. I register the entry before calling uposs so a very fast callback can't miss it. In uploadreport's success branch I remove the entry and copy it into lastReportMd5Map. In uploadreport's error branch and in OSS onFailure I just remove it, and I also add a real log line to onFailure using whichever exception is non-null. I considered threading dateStr and md5 through uposs and uploadreport as parameters. That touches more signatures across the Rx and OSS callbacks, while keying on the path fits the data those callbacks already carry.

Concurrency now matters more. These callbacks run on OSS and Rx threads, while the report logic runs in the IO coroutine scope. So the pending map is a synchronized map. lastReportMd5Map reads and writes get wrapped in synchronized blocks. I'm also tightening the existing shared collections. tempHistoryList and affectedDates become synchronized wrappers. The batch insert-and-clear of tempHistoryList happens inside synchronized(tempHistoryList), so an append can't slip between toList() and clear() and vanish. The snapshot of affectedDates is taken under its own lock, since iterating a synchronized wrapper without locking isn't safe.

Edge cases: if two reports for the same day reuse the same savePath before the first finishes, the later entry overwrites the earlier one. The success then records the newer MD5, which is the content actually on disk, so that seems acceptable. Whether savePath is unique per day still needs a look. If a callback never fires, the pending entry just lingers. The fingerprint is never recorded, and the next sync retries, which is the behaviour we want. On success the local file is still deleted as before, and on failure it stays.

I don't think anything else needs to change. uid handling stays as it is, and the upload still reads it asynchronously. I should check that uploadreport always receives the same path string that was used as the key, not a normalised variant.

A test should show three things. First, when the OSS upload fails, the next sync with identical data uploads again. Second, when the server call fails, it retries as well. Third, after a successful upload, identical data is skipped. A concurrent test that appends history rows while the batch flush runs should show no rows are lost.